The distributed Hadoop tools, such as the disease tagger, have no pinned-down exit status for a run that cannot start, for example when the sentence range is not a number. Scripts that call them need a failed start to exit with status 1 instead of looking like success.

The disease tagger test runs DistributedDiseaseTagger through ToolRunner with the dictionary, an output path and a numeric sentence range, and asserts a return of 0. Nothing checks what the process reports when its arguments cannot be used. A caller that launches the jar from a shell only sees the process exit status, so calling run() in-process is not enough. I need to check the status of the real entry point. The sibling tests for the classifier, species, gene, neg/hedge, summarizer and populator tools get the same check, so a shared helper, exitStatus, in TestDatabase fits better than repeating process handling in each test. That helper still needs writing, and each tool's main probably needs to pass the run result to the exit call.

In this test, I add one assertion after the successful run. It passes "first" and "last" as the range and expects status 1. It writes to a separate "-unused" output so the real part-r-00000 that the rest of the test reads is left alone. A non-numeric range is a simple, predictable way to make the start fail.